The picture gallery opened from a forum post shows blank pages: the title counts the pictures ("1/2"), but no image appears on any page of the pager. Each page should show its picture from the image host, so people can actually browse the post's photos.

In PicarrListActivity the pager adapter's instantiateItem inflates item_class_style_details without a parent and adds it to the container at MATCH_PARENT size. Nothing ever loads an image into its iv_picture view, so every page stays empty. ResultArticlesPicture needs a picUrl field with a getter so each entry carries its image path. The fix is to display, at instantiation time, the URL made from Constant.IMAGE_URL plus picArrays.get(position).getPicUrl() into iv_picture. I use the activity's existing imageLoader, not the ImageLoader.getInstance() calls with ImageLoaderUtils options used in the adapters and fragments. That keeps this screen on its own loader, though it still needs a look to confirm that imageLoader is set up before the pager builds its first page.

The other screens get the same kind of fix: the teacher list rows, the teacher home page header and ProfileFragment. A gallery test should open the post, wait for the network, take the pager's first child and wait until its iv_picture holds a BitmapDrawable from the host rather than a placeholder. The screen's other behaviour, such as the title count and the complaint action, should keep passing.